Several URL-building helpers in GetURL declare a local string, sometimes give it a throwaway empty value, assign the real URL on the next line, and then return it. In one helper the indentation is also off. The same pattern appears in a couple of other classes. It is noise that makes these trivial getters harder to read and invites style-checker warnings. The helpers should read as simple single-expression returns and still produce exactly the same URLs as they do now.

Right now getPostRemotectrlURL, getLongitudeAndLatitudeURL, getqueryCompensationPowerURL and getsaveCompensationPowerURL each set a local url to "" and then overwrite it with StaticDatas.ServerIP plus a fixed path. getPostRemotectrlURL's assignment is indented wrongly. getPostctrlURL, getWifisURL and getSWITCH_SCANURL build "http://" plus the device IP, ":", the port and a path into a local, then return that local. The locals do nothing. The empty initial values are dead stores that an analyzer will flag, and the stray indentation makes one getter look like it sits inside a missing block.

The fix is to return the concatenation directly in each of these methods. Concatenation order and path strings stay exactly as they are. The calls to StaticDatas.deviceData.getIp() and getPort() still happen once each, in the same order, so behaviour matches, including when ServerIP or the device data is null. I am leaving getPowerURL and the other getters with the same shape alone in this pass so the edit stays small and easy to review. They can be tidied the same way later.

The same pattern elsewhere is worth cleaning in the same sweep. In IntefaceManager, loginUrl and pubKey are declared and then assigned on the next line, so each should become a single initialized declaration. In Power, powerURL only exists to be passed to client.post, so GetURL.getPowerURL() can be passed directly. A test only needs to check that each touched getter returns the same string as before for a given ServerIP, IP and port, for example that getWifisURL ends in "/wifis.xml" and getsaveCompensationPowerURL ends in "/appx/saveCompensationData.as".